On the Settings screen, the premium button ("Upgrade to Premium" or "Manage subscription") runs right up to the screen edges. It should get the app theme's standard horizontal padding on both sides, so it lines up with the rest of the themed content.

SettingsPremiumContent wraps a Material3 Button in AppTheme.AppThemeContent. It passes onButtonClick and uses isNetWorkAvailable for `enabled`. The label switches between the upgrade and manage-subscription strings depending on premiumState. The Button gets no modifier, so nothing sets horizontal spacing and it sits flush wherever its host places it. The theme already exposes AppTheme.horizontalPadding, so I'll apply it through Modifier.padding(horizontal = AppTheme.horizontalPadding.dp) rather than hard-coding a number. That means importing padding, Modifier and dp.

The padding should go only on the button in this composable. Wrapping it in an extra container isn't needed, and changing the Settings list host might move other rows. Click handling, the enabled/network gate and the label choice all stay the same.

The Settings screen test should find the "Upgrade to Premium" node, take its parent (the button), and assert that the button's left bound in root equals 16dp converted with the display density. That 16 is probably what horizontalPadding resolves to, so it's worth checking the theme value.